The radio player in the main screen leaks and misbehaves. Every time the stream URL arrives or changes, a fresh media player is built and the old one is never released. Closing or recreating the screen leaves the stream alive too. Preparing the stream blocks the main thread, and an empty URL still gets a player. Tapping play again right after pausing can start a player that is still preparing. Only one player should exist at a time, and it should be freed when the screen goes away. A tap during preparation should do nothing instead of failing.

Right now the value listener in getRadioData builds a new MediaPlayer on every URL update. It sets the data source and calls the blocking prepare() before it even checks whether the URL is empty. Nothing keeps a reference to the previous player, so older instances are never released. The activity has no onDestroy, so a recreate or back-out leaves a live player behind. The play button stops the player and calls prepareAsync. A quick second tap then hits the start branch while the player is still preparing, which is an illegal state.

I'll keep the current player in a mediaPlayer property on the activity. I'll move all player creation inside the non-empty URL check and release the previous player before building its replacement. I'll also release it in onDestroy. Instead of the synchronous prepare(), I'll call prepareAsync and track readiness with a local prepared flag set from setOnPreparedListener. The flag is cleared whenever stop triggers another prepareAsync, and start only runs when the flag is set. I'm keeping the flag local to the listener closure because each player gets its own rebound SeekBar and button listeners, so the flag naturally belongs to that one player. Volume and SeekBar handling stay as they are.

The test should play and pause, then tap again immediately and check the player is still not playing. After that it should recreate the activity, idle the main looper, and assert the shadow player has reached the END state, which proves it was released.